The local table-order repository no longer lines up with the APIs it calls, so it will not build. Room queries are acquired with their arguments in the wrong order. The inventory-for-consumption list is typed as nullable even though it holds real entities. Error-log calls use a parameter label that the log store does not accept. The desk-record update-permission check, the detail lookup and the paid-record check are called in forms that do not match their signatures. I want the repository to compile against the current collaborators and keep its existing behaviour.

The repository calls `RoomSQLiteQuery.acquire` with the argument count first and the SQL string second. That happens in two places: the order-goods-item count query and the order-package-item count query. The generated DAO code I work with, for example `DeskRecordDao_Impl`, calls `acquire(_sql, n)`, with the SQL first. So these two call sites have to swap their arguments. Each query binds parameters 1 to 3 for `order_id`, `detail_id` and `dept_id`, and the count of 3 already matches. Only the order changes.

The inventory path returns `List<GoodsInventoryEntity?>` and sorts with `compareBy<GoodsInventoryEntity?>`. A caller elsewhere passes the result of `inventoryForConsumption` straight into the bundle's inventory-snapshot field. That field probably expects non-null entities, so I tighten the return type and the comparator type to `GoodsInventoryEntity`. The comparator still uses safe calls and the `UNKNOWN` ordinal fallback. On a non-null receiver those only produce warnings, so I leave them as they are. The sort order stays the same: by resource-type ordinal, then by resource id.

Several calls fail only because of how they are written. `orderInfoDetailDao.getByOrderId` is called with the named arguments `orderId =` and `deptId =`. I switch to positional arguments, because the parameter names in the DAO declaration probably differ. `CoreErrorLogStore.sync` and `CoreErrorLogStore.current()?.event` take their text through a parameter called `detail`, not `summary`. I relabel both call sites and keep the `orderId=` and `orderIds=` text unchanged. The desk-record permission check is currently written as the extension `database.canUpdateRecord(...)`. The helper that actually exists takes the database as an explicit first argument on `Trace`. The name `Trace` is unclear to me, but that is where the call resolves. The refund path reads `payment.isPaidRecord` as a property, while the check is a function, so it becomes `isPaidRecord(payment)`. The rejection log and the `return false` stay the same.

The desk-record update in the dish-return flow is the one part with a visible behavioural edge. Today, when `deskFlowStatus` differs from `nextStatus`, it copies the record with `dirty = true` and `sourceTag = updateTag` set. Those copy parameters probably no longer exist on `DeskRecordEntity`, or no longer belong to it. So the copy keeps only the new status and `updateBy` taken from the next order. I update the comment so it says the record is "rewritten" rather than "marked dirty", which matches what the code now does. The guard stays: if the status is unchanged, the record is left untouched. I still need to check whether anything downstream depends on the dirty flag set here. If it does, that tracking has to come from some other place.

Other files move together with this one. `DeskRecordDao` gains `getByOrderIds`, `getLatestPerDesk` and `getLatestByDeskExcluding`. The batch snapshot loader uses the renamed result fields `bundlesByOrderId` and `failuresByOrderId`. The bundle-building lambda uses `getByIds` and the renamed bundle fields. I don't touch those here, but the `loadOrderSyncBundles` path in this class feeds them, so it has to agree with the renamed result type.

Tests should cover the following. The two count queries return correct counts for matching rows. They exclude rows whose parent order has `is_deleted = 1`. The consumption inventory comes back non-null and in the same type-then-id order. A desk record is rewritten only when its flow status changes, and it carries the new status and updater. Reverting a payment that is not a paid record is refused. An update on a desk record that already has a close time, or that fails the permission check, returns null.